A boolean field on GameSdkManager has an unclear, non-ASCII name, `m关2`, that says nothing about its purpose. It tracks whether the ad service has started after login. It should be renamed to `adServiceStarted` so readers and tests can see what it means, with no change in behavior.

Today `GameSdkManager.instance.m关2` is a flag that the tests read next to `GameState.loggedIn`. When init runs with a network, both are expected to be true. When there is no active network, login fails, a toast is shown, and both stay false. So in practice the flag marks that the ad service was started after a successful login. Its name is unclear and contains a non-ASCII character, which makes it hard to read, search for and type. A descriptive name is the simplest fix. Wrapping it in an accessor would leave the field's meaning opaque inside GameSdkManager, where most of the reads and writes probably are.

The rename has to reach every place that reads or writes the field. That includes wherever GameSdkManager sets it when the ad service starts. Those spots still need a look so nothing keeps the old name. The tests in GameSdkTest should assert the same conditions under the new name: true together with `loggedIn` on a normal start, and false together with it when the network is missing.